Progress and final URLs from picture and video uploads on the report upload screen sometimes land on the wrong item. If the user adds a second batch while the first is still uploading, or deletes a picture or video mid-upload, later callbacks update a different entry, show progress on the wrong thumbnail, or give an item another file's URL. The deleted item also seems to stay in the screen's underlying list, so it can still be submitted. Each upload should update only its own item, and a deleted item should be gone from the data as well as the grid.

When a batch of pictures is picked, each file goes to `UploadCosHelper.uploadFile` with its own `key`. The progress and state callbacks find their entry by arithmetic: `it.size - media1List.size + position`, guarded by `it.size > media1List.size`. That assumes the batch is still the tail of `picList` and that nothing has changed the list since the batch was appended. The video path uses the same formula on `videoList`. The comment on the picture path says the size check only keeps the index off the placeholder slot. It does not keep the index on the right item.

That assumption breaks easily. If a second batch is appended while the first is uploading, `it.size` grows, and the first batch's callbacks point into the second batch. If an item is deleted, every later index moves down by one. The delete handlers also make things worse. They call `adapter.removeAt(position)` and `notifyItemChanged`, but they never touch `mViewModel.picList` or `mViewModel.videoList`. So the view model list and the adapter drift apart, and the deleted entry probably stays in the data that gets submitted.

I could try to patch the index math, for example by recording the batch's start offset, but deletions before that offset would still shift it. The key is already unique per upload, since it names the remote file. It is also stored on the entity as `imageUploadKey` or `videoUploadKey`, and the delete handlers already read it to call `deleteFile`. So each callback can look up its entity with `firstOrNull` on the key and update progress, total, or url only on a match. This does not depend on list order. A callback for an item the user deleted simply finds nothing and does nothing, which is what I want. The lookup is linear, but these lists are small. One thing still needs a look: the entity must have its upload key set before its upload starts, or early progress callbacks will miss it. The placeholder entry probably has an empty key, so it can never match a real one.

For deletion, I'll also remove the entity from the view model list at the same `position` before removing it from the adapter. I still need to check whether the adapter holds its own copy or shares the same list instance as the LiveData value. If it is shared, removing twice would drop a neighbouring item. The cover handling after a picture deletion reads `isCover` before any removal, so that ordering is unchanged. Reassigning `picList.value = it` after each update stays as it is, so observers still refresh.

A test should run two overlapping batches and check that each callback updates only the entity with the matching key. It should delete an item while it is still uploading and check that its later progress and url callbacks leave every other entity untouched. It should check that after a delete, the view model list and the adapter hold the same items, for both pictures and videos. It should also check that a callback whose key matches nothing, such as one for a deleted item, changes nothing.